Several activities store their toolbar in numbered fields such as toolbar18, toolbar9 and toolbar33, while the binding error messages call the field 'mToolbar'. The numbering tells readers nothing and makes the activities inconsistent. The toolbar field should be named mToolbar in every activity, matching those messages.

In HouseCheckoutListActivity_ViewBinding the bind step looks up R.id.toolbar with findRequiredViewAsType and puts the BltToolbar into target.toolbar18. The unbind step nulls toolbar18. The quoted name passed to findRequired is already "field 'mToolbar'", so an error message names a field that does not exist under that name. The same pattern shows up in other bindings with different numbers: toolbar9, toolbar17, toolbar24, toolbar26, toolbar30, toolbar32 and toolbar33. The fix is to rename the field to mToolbar in each place. I am not changing the error strings, because mToolbar is the name they already use.

The binding class writes to the activity field directly, so each activity has to declare mToolbar too, in the same change. Any code that reads toolbar18 and its siblings must also move to the new name, and that still needs a look. Nothing else should change: the ids, the module R classes used for lookup, and the order of unbinding all stay as they are. A test should bind HouseCheckoutListActivity and check that mToolbar is set, then unbind and check that mToolbar is null.